ViewCommitContentListener builds its ContentInfoCompat builder by checking the SDK level itself and choosing between two internal builder implementations. That version branching belongs inside the compat layer. Callers should build content info the same way on every API level without knowing which implementation applies.

Right now, when committing content from the input method, the listener wraps the content URI in a ClipData and passes it to the builder with source 2. It then checks whether Build.VERSION.SDK_INT >= 31. If so it constructs ContentInfoCompat.BuilderCompat31Impl, otherwise BuilderCompatImpl. Each call site that needs a builder has to repeat this branch. It also ties the listener to implementation classes that should stay private to ContentInfoCompat. A public ContentInfoCompat.Builder taking the same clip and source arguments, which picks the impl internally, keeps the call site to one line. It also leaves the setLinkUri and setExtras calls unchanged.

The Builder must expose setLinkUri and setExtras, and presumably build, delegating to the chosen impl. I should look for other callers that construct the impl classes directly and move them over. A test should check that on both sides of the API-31 boundary the built content keeps the clip, source 2, link URI and extras.